The composables in ShopScreens have names that do not say which screen they draw. showTabs, showSearchResults, userPanel, VehicleInfoCard, VehicleDetailsCard and partsDetailScreen are the top-level dashboard, shops, account, diagnose, garage and request screens. The restart helpers and the shared click action have equally vague names, and ShopScreenLambda2's doc points at functions that do not exist. Reading the navigation code or tracing a recomposition means guessing which name is which screen. Every screen entry point and its helpers should carry the name of the screen it belongs to, with no change in behaviour.

ShopScreens holds the full-screen composables, but their names describe fragments of the UI. VehicleInfoCard sounds like a card. It is what HomeContent calls in its first branch with nine lambdas for the diagnose flow. VehicleDetailsCard is the garage form with ten lambdas. userPanel is the account screen. showTabs is the dashboard, and showSearchResults is the shops list. partsDetailScreen is reached from ComposeLambda and is really the request screen. Each function keeps its own composer.S group key: -1825958040, 675781809, -20489829 and -60183770 for the ones that open with composer.S. Renaming the Java method leaves those keys alone, so composition identity should not move.

The helper classes are where the confusion gets worst. ShopScreenLambda2 restarts two unrelated screens. Its constructor overload sets kind to 0 or 1, and invoke dispatches to VehicleDetailsCard or showTabs. Its class doc names shopScreen and shopScreenContent, which match nothing. ShopScreenLambda restarts VehicleInfoCard only. SignInAction2 is built in three places with three unrelated argument lists: the location and permission launcher, the VIN locate flow, and the VIN photo flow with setStatus and the access token. None of them is sign-in. The class is a generic click action.

The code suggests splitting ShopScreenLambda2 into one restart class per screen, since kind is just a constructor-chosen switch. I'll keep it as one class and rename it to say it serves both the garage and shop dashboard screens. Splitting it would mean rewriting both constructors and invoke. The class doc already warns that the two constructors swap onCancel and content, so a call that mixes the argument orders gets the wrong kind. Pure renames keep every argument order byte-for-byte the same. I'll also make that class doc name the new screen functions. SignInAction2 becomes a neutral click-action name, and ShopScreenLambda becomes a restart class named for the diagnose screen.

The edge case I care about is the restart path. In the dashboard screen and the garage screen, the restart object must still receive both changed and changed1. The comment there notes that saveContent's slot lives in $changed1, and the dashboard's onPlan sits in bits 1–3 of changed1. In invoke, Q.d_2.R(stepFlags | 1) and Q.d_2.R(stepFlagsAlt) must stay exactly as they are. Comments inside the garage screen compare it to VehicleInfoCard: the 3072 passed where the other passes 0, the missing state check, and the updater that passes only decodedVehicleNonce. They need to read as comparisons with the diagnose screen, or they will point at a name that no longer exists. The same goes for HomeContent's comments about argument order and the casts that narrow references.

Beyond this file, I'll update the call sites in HomeContent (the account, diagnose and shops calls), both branches of ComposeLambda, and the invoke branches of the shared restart class. The click-action class and ShopScreenLambda need their class files renamed too. Any other reference probably needs a project-wide search, since Java will only complain at compile time. Reflection or string lookups would not be caught that way.

For tests, compilation catches most of it. Beyond that I want each restart object, when invoked with a composer, to call the matching renamed screen with the same state, lambdas and flags. The garage-or-dashboard class should be checked for both constructor kinds, so the kind-0 and kind-1 dispatch is pinned. A snapshot or UI test for each screen, before and after, should show identical output.